The small colour button with a border misbehaves when its progress indicator is toggled. Hiding the spinner, or showing it again, does not stop the earlier animation, so old animations keep running in the background and stack up on top of each other. Separately, applying the border colour goes through a needless string round-trip instead of taking the colour value directly. Each show or hide should leave exactly one animation running or none.

In startProgressAnimation the code builds an ObjectAnimator with REVERSE repeat mode and an INFINITE repeat count, starts it, and keeps no reference to it. When the visibility of the progress bar changes, the method only calls pb.setAnimation(null). That clears a view Animation, such as the rotation that probably comes next, but it does nothing to a property animator. The infinite ObjectAnimator goes on running after the bar is hidden. Every later show starts another one, so they pile up and fight over the same property. I will store the animator in a field, progressAnimator, once it starts. In the visibility method I will cancel it and null the field right after setAnimation(null), before the visible branch starts a fresh one. The null check covers the first call, when no animation has started yet. I am using cancel rather than end so the animation is not snapped to its end value. A test should toggle visible, hidden, visible and check that only the newest animator is running, and that hiding leaves none running.

For the border, the code calls Color.parseColor(color.toString()). That relies on the text form of the colour object being something parseColor accepts, which looks fragile. I will use color.toArgb() to get the int directly. I still need to check what type color is so I am sure toArgb is available on it.